The response-handling code in the list screens uses vague or inconsistent local variable names such as mlist, listTemp, l, list, str, map and c. This makes the callbacks harder to read and compare, even though they all follow the same success/405/null/message pattern. Please give these locals clear, consistent names across the screens and adapters. Behaviour must not change.

In the TODOActivity onResponse callback, the parsed response is held in mlist and the page of items in listTemp. The logic is as follows. A ret of "0" appends a non-empty page to listArr, then either builds the adapter or calls notifyDataSetChanged. A ret of "405" opens the over-time window. A null body steps pageNo back and shows "获取数据失败". Any other ret steps pageNo back and shows the server message. LeaveManageActivity and LeaveApprovalFrament repeat this same branching but call the body l, and DataQueryActivity calls its page list. None of these names say what the value is, and because they differ from screen to screen, the callbacks are harder to compare side by side.

I'm renaming the response to body and the page to bjList, which matches getBjList. The same treatment goes to the neighbouring files: item in TODOAdapter, content in NewContentActivity, and bodyText in ElectronicSupervisionFragment. Only local names change. Conditions, ret strings, toast text and the pageNo handling stay exactly as they are. I'm deliberately not pulling the shared branching into a helper, because that would be a behavioural refactor and is out of scope here. The main risk is a missed occurrence, and that would fail to compile rather than misbehave. Existing tests of the ret "0", "405", null-body and other-ret paths should pass unchanged.